The start command runs the app in Robolectric, but nothing answers the push and Google Home calls the app makes. Those calls fail with connection errors, so the run is not a faithful picture of the app. The start command should run with working servers behind those calls, and a test should guard this.

The AppStart run launches StartupActivity, hands on to MainActivity and prints screens, but nothing listens where the manifest's meta-data points the app (TUTK_PUSH_URL, GOOGLE_HOME_API_URL). Any call the app makes there probably ends in a ConnectException that gets logged. In the other file I am wrapping the start in replacement servers (PushServer, GoogleHomeServer) on the ports read from that meta-data. They close through an AutoCloseable, so they stop even if the run throws. I take the ports from the manifest rather than hard-coding them, so the servers follow wherever the app is pointed.

In StartupTest I want a test that pins this down. It calls new AppStart().run(), idles the main looper so queued work runs, and then walks ShadowLog.getLogs(). It fails on any log message containing "ConnectException" and uses the message as the failure text. That needs the ShadowLog import. The check only catches failures that get logged and carry that name. It still needs a look whether the app logs its network errors that way.